When a whole-column or whole-row reference is written with its endpoints reversed, such as a later column before an earlier one, the parser sorts the bounds but leaves each absolute ($) marker with its original side. The markers end up on the wrong endpoint. Each marker should stay with the column or row it was written on.

In the column-range branch, c1 and c2 come from Math.min and Math.max of left.col and right.col. But abs1 and abs2 are always taken from left.absCol and right.absCol. When the user writes the larger column first, c1 becomes the right column while abs1 still holds the left side's flag, so the markers swap. The row-range branch has the same bug with r1, r2 and absRow. I keep the min/max normalization, since code that uses c1 ≤ c2 probably relies on it. I just choose each abs flag with the same comparison, left.col <= right.col or left.row <= right.row. Equal endpoints keep the original order, which is harmless. The sheetB handling stays as it is.

Tests should parse a reversed column range with the $ on only one side and check that abs1 and abs2 follow the columns after sorting. A row test should do the same. Already-ordered ranges must come out unchanged.